Custom views and helpers refer to several different error-logger classes, each under its own package and with its own method name. They also pull styleable arrays from assorted hand-written holders and not from the generated resources. The build should use one logging entry point and the generated styleables, so that there is no more drift between copies.

SelectableButton imports ErrorLogger from com.obrevo.deviceinfo.logging and reads its attributes through resources.Styleables.SelectableButton. Other classes spell the same two ideas in different ways. The logger lives under .log, .logging or a bare logging package, and its method is called log or logError. The styleable holder appears as resources.Styleables or app.res.values.attrs.custom.Styleables. I want every catch block to go through a single com.obrevo.Logger.error(Throwable). I also want attributes to come from R.styleable, which aapt generates from attrs.xml and which always matches the declared attributes. A hand-maintained array can silently disagree with them.

The indices in each view are a risk. SelectableButton reads a.getString(0), and CircleButton relies on 0 for alpha, 1 for color and 2 for stroke width. R.styleable arrays are ordered by aapt, which probably sorts them alphabetically, not in declaration order. So I need to check each styleable's generated order against these indices. Ideally a test should confirm that the label text and colors load correctly when the view is inflated from XML. The remaining callers elsewhere also need the same swap, and the stale logger and Styleables classes should then go.